When a Google or Facebook sign-in is refused by the backend, or the request never gets through, the login screen can be left stuck behind the loading overlay, or the app can fail outright, with no explanation for the user. A refused social login should show the usual unknown-error message, and a dropped request should show a network error. In every case the login screen should become usable again so the user can retry. Both providers need tests that cover the refused case and the dropped case.

In the Facebook completion callback in Login, the code hides progressOverlay and Loading and then reads "token" and "isProfileAdded" straight from the result. Its own comment says it assumes the result is non-null. A failed request leaves result null. A refusal carries success false and probably no token. Either one breaks that path before the user sees anything useful. I'm adding a guard there. If e is set, or success is false, the callback shows the same dialog_error dialog the rest of Login uses, with "發生網絡錯誤" or "發生未知錯誤", and returns. I'm reusing that dialog instead of adding a toast or a new message style, so the messages match the email login, which gets a similar network-error branch for e != null. For Google, the test expects a toast when the request drops and the unknown-error dialog when the backend refuses. I still need to check that the Google path already does this and that it hides the overlay on both branches.

The tests in SocialLoginTest should pin the user-visible result for each provider and each failure. After each attempt, the expected message is on screen and progress_overlay is GONE. I'll write a small tryLogin helper. It clicks the provider button, goes through signIn on that provider's screen with the given email, waits on a BooleanSupplier, and then asserts the overlay is gone. That keeps each test to two calls.

For the refusal I pass "someone", which is not an email, so the backend turns the code down. For the drop I call failRequests on "google_login" or "fb_login" and use a fresh newEmail(), so only the network failure can explain the result. Both attempts run on the same Login instance. That also shows the screen is usable for a second attempt after the first one fails.